The feed text-review view holder no longer compiles against the current model and utility APIs. The product model it takes for its product image and name now goes by RawProductItem in place of PdData. The bold-span helper names its parameter differently, and the ellipsize helper is now called on the string itself. The holder needs to build again while rendering exactly as before: bold brand name, reviewer nickname limited to maxTextLen with an ellipsis, and unchanged images.

Today FeedTextReviewViewHolder imports PdData and uses it as the type of the product argument to setImage. The name line is built from pdData's brdNm and spdNm, with the brand portion in black1 and bold. That bold flag is passed as the named argument isBold. The reviewer nickname comes from memPrIg's mskNckNm and goes through a top-level getLimitedTextWithEllipsize(text, maxTextLen, false) call. All three no longer match the APIs the rest of the project is moving to. The product model is now RawProductItem, the span helper's parameter is probably named bold, and the ellipsize helper is now a String extension.

The fix is mechanical. I switch the import and the setImage signature to RawProductItem, rename the named argument to bold = true, and call getLimitedTextWithEllipsize on the nickname string with the same maxTextLen and false. I keep the field accesses (brdNm, spdNm, scndFvrPrc, imgFullUrl) as they are. That assumes RawProductItem exposes the same field names, which I still need to confirm. A typealias-style import, as another holder does with "RawProductItem as ProductItemEntity", would hide the rename, but here the type name appears only in the import and the signature, so using the real name is clearer. The null-handling stays: an absent nickname still becomes an empty string before truncation.

Sibling holders need the same treatment, including the image-review and video-review holders, the store-planning holder and the seller view. The thing to pin down is that output does not change. A nickname longer than maxTextLen is still cut with an ellipsis. The brand span is still bold. A null product still shows the default image.